Toast calls across the app pass bare integer literals (0 or 1) as the duration. Readers have to know or guess that 0 means short and 1 means long, and comments exist just to explain it. The durations should read clearly without changing how long any toast stays visible.

In MultiCallback, both failure branches of the capture-permission result show translation_load_permission_error_str with a duration of literal 0 before calling finishAfterDelay. The behaviour is correct, but the bare number is opaque. The same pattern appears in many other callbacks and runnables. Some pass 1, for the one-time auto-Latin tip. Elsewhere a comment partly exists to say that 0 is Toast.LENGTH_SHORT. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and drop that explanation from the comment.

I'm using the framework constants rather than a local helper or constant because Toast already defines them and any Android reader knows them. Because 0 and 1 map exactly onto the two constants, nothing users see changes. The control flow around each toast, including the finish calls and early returns, stays as it is. The other toast sites in the project probably still need a look so they all get the same treatment. There is no logic to test, so a compile check and a quick look that durations are unchanged is enough.